Three small bugs in the chat bubble's reply preview and web-bridge handling need fixing. A reply to a poll that has no title shows the word "null" after the poll label. Tapping a web-bridge message whose attachment has no path still goes on to navigation with a missing value. And since bubbles are recycled, a reply preview can keep a click handler from an earlier shared-object reply and react to taps it should ignore.

Right now the poll branch (reply.type == 45) joins the label string with reply.poll?.title. In Kotlin, joining a null to a string gives the text "null", so an untitled poll shows that word. I'll fall back to an empty string with the elvis operator. In the web-bridge click handler, path comes from attachment?.path?.split("/")?.last(), which can be null, and the code then goes on to find the fragment and navigate. An early return when path is null is cleaner than carrying a nullable value into navigation. I'd rather do that than pass a placeholder, since a tap with no path has nothing meaningful to open.

The reply type 95 branch sets a click handler on replyContent through setOnClick, and no other branch clears it. A recycled view holder therefore keeps the old listener. During theming setup I'll reset it with setOnClickListener(null) and isClickable = false. This has to run before the branches run again, so that only the type 95 branch installs a handler. Probably that reset runs before the type-specific code, but I still need to check the call order in bind.

Tests should cover three cases. An untitled poll reply shows just the label. A null-path attachment makes no navigation call. A rebound non-shared reply is not clickable.